The component supplier wires camera threads, API clients, DAOs and config objects, but the two helpers it leans on most carry opaque names: `ez6.a`, which guards values that must not be null, and `ed7.a`, which turns a scheduled executor into a coroutine dispatcher. Anyone reading the provider switch has to jump into those classes to learn what each call does. I want both helpers to have names that state their purpose at the call site, with identical runtime behaviour: the same null failures, the same dispatchers and the same thread setup.

The supplier is one large switch over provider ids. Each case builds an object from other providers. Two helpers appear again and again. `ez6.a(x)` is called right after a value is read from a config module or a database, or right after `ApiClient.create(...)` returns an interface. It is probably a fail-fast check that throws when the value is null, so a missing binding surfaces at provision time and not later. `ed7.a(executor)` takes each `ScheduledExecutorService` built through `ue.a(new re(...), n)` and returns a `dz0`, which is then used as the io, background or camera dispatcher. Neither name tells the reader any of this.

The problem is readability, not behaviour. A reader of the camera setup block, where three executors are created, registered in `executors` for the `ShutdownType.THREAD` cleanup and then wrapped, cannot tell what the wrapping does without leaving the file. In the provider cases, `ez6.a(result)` looks as if it might transform `result`. In fact its return value is ignored, which shows it is only a check. Renaming the helpers to `ProvisionChecks.checkNotNull` and `CoroutineExecutors.a` makes each call site read as what it is.

I am renaming and not inlining because inlining would scatter the same logic across every case. Replacing each check with an explicit `if (x == null) throw ...` would also risk drifting from whatever exception type and message the helper produces today. A shared helper keeps one definition. I am also not moving these checks into the constructors they feed, such as `Camera2MetadataCache` or `RetryingCameraStateOpener`. Those classes take the values as plain arguments, and changing their contracts is outside this task. On the dispatcher side I keep the method name `a` and rename only the holding class. That keeps the change small, and since `CoroutineExecutors.a(executor)` already reads clearly, renaming the method would gain little.

A few call sites need care so that the semantics stay exactly as they are. In case 17 the null check is on `cameraComponent.a.a.f`, and the value is never used, since the case returns `new mh5()`. The check must stay, because it is the only thing enforcing that this config is present. In case 5 the value `il.a` is assigned to `result` and then checked, and that order stays. The DAO cases keep their `database.getClass()` call before `getNotificationDao()` and the null check after it. In the thread setup, the order of creating executors, adding them to `executors`, and wrapping them must not change, so that cleanup still covers every executor.

Beyond this file, the helper classes themselves have to be renamed, or given these new names. Every other caller of `ez6.a` and `ed7.a` in the project has to follow, probably in other generated component or provider classes. That still needs a search, because a missed caller will simply fail to compile. If anything refers to these classes by name at runtime, such as reflection or keep rules, that also needs a look.

For testing, the build compiling is the main signal. I also want a test that asking a provider for a value whose config field is null still throws, with the same exception type as before. Another test should check that the io, background and camera dispatchers run work on threads named with the `CXCP-` and `CXCP-BG-` prefixes, and that the thread cleanup still shuts down all three executors.